The push tests repeat the same WorkManager lookup, with its try/catch that turns checked failures into IllegalStateException, in more than one test class. The lookup of the app's work by tag should live in one place, so each test only states what it expects of that work.

Right now `done` in PushSettingTest calls WorkManager.getInstance(host.app).getWorkInfosByTag(tag).get() itself, wrapped in a try/catch that rethrows as IllegalStateException. It then requires the list to be non-empty and every entry finished. BackgroundPushTest's `idle` repeats the same fetch and wrap for "SendPushCallSettingService", but it only checks that nothing is unfinished, so an empty list counts as idle there. The fetch boilerplate is duplicated and the two checks sit in different styles.

PushRig already holds the shared test helpers, so I'll put a `work(host, tag)` there that returns the raw list, finished or not, and keeps the exception wrapping. I won't fold the predicate into the helper, because the callers really do differ on the empty case: `done` needs the app to have queued something, while `idle` accepts nothing queued. Both classes then drop their WorkManager imports, and PushSettingTest still needs WorkInfo for the list type. Tests should still see `done` false on an empty list and `idle` true on one.